Looking up a series option by its title gives wrong matches whenever the title contains % or _. These characters act as LIKE wildcards, so a different option can be returned. Titles should be compared literally. The case-insensitive behaviour of the current comparison should stay.

SeriesOption.get uses a Select with search_id, idx and parent_id equality. It then adds "title LIKE ?" and binds the raw title to it. The title is user- or data-derived text, but LIKE reads % as any run of characters and _ as any single character. A title like "50% off" or "a_b" can therefore match other rows, and executeSingle returns whichever row comes first. A plain "title = ?" would remove the wildcard problem. However, LIKE is probably there for its case-insensitive matching, so switching to equality could change which rows match. I would rather keep LIKE and escape the pattern instead.

I escape the backslash first, then % and _, and declare ESCAPE '\\' in the clause. In the Java source that is the SQL literal '\'. Escaping the backslash first keeps the escapes added later from being doubled. A null title passes through as null, the same as today. A test should create options whose titles differ only where one has a literal % or _, and check that get returns the exact one. It should also check that a title containing a backslash still matches itself, and that a lookup differing only in letter case still finds the option.